LiveEvent lacks coverage for several lifecycle owners observing the same event when one of them is destroyed. A test should show that a value set after the first owner's destruction still reaches the surviving owner, and that the destroyed owner receives nothing further.

LiveEvent is used with Robolectric-built AppCompatActivity owners in this test class. The existing test ends with one observer receiving only "first", which probably covers single delivery. What no test covers is two owners at once. If LiveEvent tracks delivery or observers in a way tied to one owner, then destroying one owner could wrongly stop delivery to the others. I haven't confirmed LiveEvent's internals, so I want a test that pins the behaviour down rather than relying on a reading of the code.

I'll set up two activities and observe the event with each. I'll set "both", then pause, stop and destroy the first, then set "second only". The first list should hold only "both". The second should hold both values in order. Destroying the first owner through the full lifecycle sequence, rather than just destroy, keeps the state transitions realistic. This is test-only and needs no production change unless the test fails.